On the binding screen, the resend countdown for the verification code freezes if the user leaves the app and comes back. The button stays stuck on an old value. The countdown should continue on return and show the time that passed while away. Otherwise users can't tell when they may request a new code.

Right now updateIdentifyView refreshes the countdown once a second until MAX_TIME seconds have passed. It checks isResumed() first and returns early when the fragment is not resumed, so no views are touched after a pause. That part is right, but nothing restarts the loop afterwards. Its own comment says it does not restart when the screen resumes. Since the remaining time is probably worked out from elapsed time, a single call on resume should pick up correctly.

I'll override onResume, call super, then call updateIdentifyView. I'm not moving the isResumed guard. The paused case should still stop the loop, and onResume runs when isResumed is already true. I still need to check that updateIdentifyView does nothing harmful when no countdown has started, because it will now run on every resume. The same fix goes into ForgetPasswordFragment, and both stale comments need updating. A test should start the countdown, pause and resume the fragment, and check that the label shows the time elapsed.